The PresetRepository interface has method names that misdescribe what they do. searchPresets does no searching: it returns the presets of the category with the given title. observeUserPresets emits the full preset list, not the user's. getSelectedIndex returns the default preset id, and selectPreset only marks a preset as opened the first time. getCurrentPreset picks a random preset. refreshPresets cleans up downloads, and clearPresets forgets the cached list. Callers and tests read wrongly because of this. The names and their doc comments should match the behaviour, with nothing else changed.

In PresetManager, getSelectedIndex just returns ApiUrls.DEFAULT_PRESET_ID. observeUserPresets hands back presetsSubject, which carries the whole preset list. observeRecentPresets maps presetSource.requestUpdates() into a list, so it has nothing to do with recency. clearPresets removes the PRESET_E_TAG1 pref and deletes the FilePresetCache file. refreshPresets walks the root download folder, where the "t" prefixed trash folders sit. searchPresets(sfCategoryName) finds a category by title and returns its non-deleted presets, sorted. The interface javadoc repeats these misleading names, so the comments can't be trusted either.

I'll rename each method after its behaviour: getDefaultPresetId, markPresetOpened, getRandomPreset, observePresets, requestPresetUpdates, getPresetsInCategory, cleanupDownloads, clearPresetCache. I'll also rewrite the interface docs to match. I'm keeping this a pure rename and not folding logic together or changing return types, so behaviour stays identical. The updatePresetState parameter docs and the class comment about swapping size and play date also probably need correcting, since that comment no longer helps.

Every caller has to follow: LibraryFragment's subscription and its two adapter builds, and probably other callers and fakes across the project, which still need a look. In this test, the category row counts, the reused row's first title and the Electronic grid count now compare against getPresetsInCategory. The forced re-emission goes through observePresets cast to a Subject, so the test still pins down that a fresh list emission swaps the grid adapter. No test expectations change, because behaviour doesn't.